The real-name verification dialog fragment is hard to read. The field holding whether the dialog can be dismissed is called `cancelable2`, which says nothing about what it controls. The switch-account button lookup repeats a raw string key inline and wraps the fallback position in explicit boxing and unboxing. I'd like the field renamed to something self-explanatory and the key lookup tidied so it no longer duplicates a magic string. Behaviour must not change: the same arguments drive the dialog's cancelability, back-key handling, switch-account button and button lookup.

The fragment reads two arguments in `readArguments()`. Cancelability defaults to true and `buttonPosition` defaults to -1. `createContentView` calls it first because both values are needed immediately. The cancel flag does three jobs. It is passed to `setDialogCancelable`. It decides whether the back key is swallowed, which happens when the dialog is not cancelable and `getDismissListener()` is null. In `onClick`, it decides whether the switch-account button actually calls `YJAPI.getInstance().switchAccount` or just closes the dialog. Every one of those places reads `cancelable2`, and the name hides the meaning. I'm renaming it to `dialogCancelable`, which matches `setDialogCancelable` and the `KEY_CANCELABLE` argument it comes from. I'm also updating the comment in `createContentView` that names the field, so the comment doesn't go stale.

The button lookup currently calls `getArgumentOr` with the literal "IActionContainer.button" and `Integer.valueOf(buttonPosition)`, then unboxes the result with `.intValue()`. I want to use the named key `KEY_ACTION_BUTTON` instead of repeating the string. I need to confirm that this constant is reachable from this class and holds exactly "IActionContainer.button". If it held anything else, the lookup would quietly fall back to `buttonPosition`, and the wrong button view could be picked. Passing the plain int and letting autoboxing handle both directions reads better. That probably only compiles cleanly if `getArgumentOr` is generic, so that the Integer result unboxes for `getButtonView`. I'll check its signature. If the stored argument were ever null, auto-unboxing would throw just as the old `.intValue()` would, so nothing changes there.

The field is public, so other code could in principle read or write `cancelable2`. I need to search the project for external references before renaming. Any that exist have to move to the new name in the same step, or the build breaks.

A test should confirm the behaviour is unchanged in both argument states. With cancelable false and no dismiss listener, the back key should be consumed. In the same state, the switch-account button should trigger `switchAccount`. With cancelable true, the dialog should be dismissible and the button should only close it. A further case should check that supplying the action-button argument still selects that button, and that omitting it falls back to the configured position.